The async server-connection task reports its result with bare numbers: 0 for success and -1 for a general error. These are then checked against 0 when choosing which callback to run. That is hard to read and easy to get wrong. The outcomes should be expressed with the project's named response statuses instead.

Right now doInBackground wraps the result in a Response_Holder with -1 when the JSON call fails, after putting JSON.lastResponse under "error". Otherwise it uses 0 with the real response. onPostExecute runs the error runnable when the status is not 0. It sets receivedData and runs the ok runnable when the status is 0. The numbers carry no meaning on their own. Nothing ties this class to whatever other code treats as success, so I want both the producing side and the checking side to use ResponseStatus.OK and ResponseStatus.ERROR_GENERAL.

Response_Holder probably already accepts these values, because no other file needs to change. I should still confirm its constructor and getStatus types match, so that == compares correctly whether they are int constants or enum values. If ERROR_GENERAL is not -1, any other caller that checks for -1 directly needs a look. The branching stays the same: error takes priority when its runnable exists, and receivedData is set before the ok runnable runs. A test should confirm that a failed request reaches the error runnable and leaves receivedData untouched, and that a success sets receivedData before the ok runnable runs.